The queue adapter reaches the skin, the image loader, the row binder and the layout inflater through helper names that are not the real members of SkinProvider, SkinManager and ActionBinder. One path, skinManager().layouts.inflate, probably does not resolve to anything real. This keeps the adapter from building cleanly and makes it read differently from the other list adapters that are being brought into line. The queue adapter should call the actual skin and binder API directly. Every row must still bind, inflate and show its play state and cover exactly as it does today.

Right now the constructor gets imageLoader from skin.imageLoader() and, after updateEmptyState, gets res from skin.skinManager(). From res it reads the "extra_small_album_cover" placeholder. onBindViewHolder stores the row index with frame.position. It writes the play state with frame.setInt(if (!isPaused) 1 else 0, "currentAudioPlayState") and looks up "btnTouchMoveItem" and "imageAudioSmall" with frame.find. onCreateViewHolder inflates "playlist_audio_element_small.xml" through skinManager().layouts.inflate.

None of these are the members the types really expose. On SkinProvider those are skinMetrics and skin. On ActionBinder they are state, setState2 and findView. Inflation goes through skin.assetStorage.inflateView. There are forwarding extensions for most of the old names. I don't believe anything provides a layouts property, so that call is the part most likely to break the build. Forwarding shims also add a layer that hides what is actually called.

I could keep the shims and add a layouts forwarder. Instead I'm writing the real members directly, because PlaylistAdapter2, ModeAdapter and SimpleListAdapter are moving the same way and one style across the adapters is easier to follow. Behaviour has to stay the same, so I need to check a few details.

First, setState2 takes the value first and the tag second, the same order setInt used. Second, assigning state is the same as the old position setter. Third, findView returns a nullable View, so the ImageView? cast and the null check keep working. Fourth, res is still read after updateEmptyState, because the comment relies on that order. The inflate arguments stay the same: the parent, the new binder, and false for attach. Each created binder is still added to holders.

Other files still using the helper names need a look, but the adapters here are converted together with this one. A test should pin down four things. Binding sets the binder's state to the position. "currentAudioPlayState" is 1 when not paused and 0 when paused, on every row. "isThisAudioPlaying" is set only for the current index while playing. Each created holder inflates the small element layout and adds exactly one binder to holders.